HitRoomObjectDaoImpl carries its own private copy of the quiet statement-closing helper that ClientRoomDaoImpl already has. Two copies can drift apart. The DAOs should share one implementation of closing a SupportSQLiteStatement while ignoring errors, and close statements exactly as they do today.

HitRoomObjectDaoImpl has two methods that end the transaction and then close the statement in a finally block. Both use a private static closeStatement that calls close and swallows any exception. ClientRoomDaoImpl has an identical private helper. I want a single copy. The simplest way is to make the helper in ClientRoomDaoImpl public, call it as ClientRoomDaoImpl.closeStatement from HitRoomObjectDaoImpl, and delete the local copy. That needs an import of dao.ClientRoomDaoImpl. A new utility class would be cleaner, but it is more churn than one shared static needs. The cost is that the Hit DAO now depends on the Client DAO class, which I accept for now.

Behaviour should not change. The finally blocks still run after endTransaction, and close failures are still ignored. I should check whether other DAOs have the same private copy and could point to the shared helper too. A test should confirm that a statement whose close throws does not break the insert or update paths.